Callbacks for our server requests (sign-up, login, trades, friends, notifications, friend inventories) run on the network thread, yet they switch and update screens on the stage, which is only safe on the render thread. This can produce glitches or crashes when a response arrives mid-frame. I want every such callback, including failures and cancellations, to run on the render thread, with the response body, status and headers still fully readable there. Ordinary requests should also stop disturbing the waiting state that the sync-up and sync-down calls poll.

Right now every request helper builds a POST with buildRequest and passes the caller's listener straight to Gdx.net.sendHttpRequest. This covers the secure sign-up and login calls, the token login, the trade and friend calls, notifications and getFriendInventory. libGDX calls that listener on its network thread, and these listeners swap screens and edit stage actors that the render thread is drawing at the same moment. On top of that, buildRequest sets the static waiting flag to true for every request, even though only syncUp and syncDown poll it. A friend-list fetch that starts during a sync therefore disturbs the sync's own waiting state, and no listener for those requests ever clears it.

My fix is one private helper, send, that every one of these call sites uses in place of Gdx.net.sendHttpRequest. It wraps the caller's listener in its own listener, and each callback is handed to the render thread through Gdx.app.postRunnable. I prefer this to making every screen listener post its own runnable, because there are many such listeners spread across screens and each one would be an easy place to forget the step. Routing through one choke point means any new request helper gets the behaviour by calling send.

The awkward part is the response. By the time the posted runnable runs, the network thread has probably already returned from handleHttpResponse. At that point the underlying connection stream is likely closed, so reading getResultAsString later would fail or come back empty. So the response is read in full while still on the network thread, into a small ReadResponse that keeps the bytes, the HttpStatus and the header map. It serves getResultAsString as UTF-8, getResultAsStream from a ByteArrayInputStream, and getHeader by matching names regardless of case. I do that because HTTP header names are case-insensitive, and the backing map may keep whatever case the server sent.

The wrapper also has to keep the old error contract. A listener that threw on the network thread ended up in failed, as the comment in send puts it, so the runnable catches exceptions from handleHttpResponse and calls failed with them. Without that, the exception would escape into the render loop. I post failed and cancelled to the render thread as well, since their handlers touch screens too.

I keep the removal of waiting = true from buildRequest, and I make waiting volatile because the network thread clears it while syncUp or syncDown spin on it. I leave syncUp and syncDown on their current path rather than moving them to send. If they poll waiting on the render thread, posting their listener there would probably deadlock, so this still needs a check. I also need to confirm whether anything else relied on buildRequest setting the flag.

Tests should confirm several things: the wrapped listener runs only from a posted runnable and not inline, and the body and status are still readable in that runnable after the original response is gone. getHeader should ignore case and return null for an absent header. An exception thrown from handleHttpResponse should arrive in failed, cancelled and failed should be forwarded, and building a request should leave waiting untouched.